The patient details screen builds its `PatientDetailsData` through Java-style setter calls: `setPatientName`, `setPatientPhone`, `setPaymentPriceText`, `setPaymentPeriodText`, `setPaymentDateText` and `setPaidBy`. Now that these values are exposed as Kotlin properties, the view model should assign them as properties. The same clean-up is under way in the other readings and payment screens. What the screen shows must not change: the patient's name and phone, the price, period, end date and "paid by" text, and the state shown when there is no previous payment.

`PatientDetailsViewModel` creates a `PatientDetailsData` and calls `setPaymentExpiredText()`. It fills in the patient name as "last_name first_name" and stores the phone as text. If the phone contains no "+" anywhere, it stores it again with a "+" in front. In the payment subscription callback it takes the first list item. If there is one, it fills in the price, period, end date from `createEndTime` and "paid by" text built with `String.format` from the `SUBSCRIPTION_PAID_BY_LABEL` string. If not, it calls `addNoPreviousPaymentState()`. All of this goes through setter calls. With the fields now plain properties, those calls read as Java-style and probably trip the Kotlin property-access style rule. They may not compile at all if the setters no longer exist as methods.

I'm turning each setter call into a plain property assignment with the same value and in the same order. The "+" prefix branch keeps its `contains("+")` check, so a number that has a "+" somewhere in the middle is still left alone. The `paidBy` assignment keeps the same format string and arguments. `setPaymentExpiredText()` and `addNoPreviousPaymentState()` are real methods, not field setters, so they stay as calls. I'm not reworking the phone logic or the subscription. This is a syntax change only, and changing behaviour here would mix concerns.

Other callers of `PatientDetailsData` still need a look for leftover setter calls. A test should build the model from a profile and check a few things: a phone without "+" gets one in front, one with "+" is unchanged, an empty payment list gives the no-previous-payment state, and a payment item fills in the price, period, date and "paid by" text.